In PickerRecord, the field that holds the IBtnPickerRecord callback is still called mIBtnPickerArray. That name points to a different picker and misleads anyone reading or changing this class. The field should be named after the callback type it actually holds. Nothing else should change: every constructor stores the listener the same way, and confirming a selection reports the same result.

PickerRecord keeps its listener in a private field typed IBtnPickerRecord but named mIBtnPickerArray. The name probably dates from a picker class built around an array listener, which this one was based on. Each of the three constructors assigns the passed iBtnCommon to that field. The tv_select click handler calls getPickerText(pv.getSelect(), id) on it and then dismisses seletorDialog. The mismatch between the name and the type is the whole problem. When I read the click handler, it looks as if it calls some array-picker callback, which is wrong.

I'm renaming the field to mIBtnPickerRecord rather than retyping it or adding an accessor. The type is already right, and the field is private, so only the constructors and the onClick handler use it. I'll update all four of those so the class still compiles and behaves exactly as before. No caller outside the class can see the field, but I'll still search the project for the old name to catch any leftover reference. The constructor parameter name iBtnCommon is a separate naming issue and stays as it is. There is no logic to test. The check that matters is that a confirm click still calls getPickerText with the selected value and the id.